When several heavy jobs run at once, the 32-bit preview filter can stall or hang until other work clears. It runs on the same shared thread pool as the row workers it hands out, and then waits for them. The same pattern appears in the median filter, image scaling, format conversion and star fitting. The preview filter (luminance, Gaussian blur, unsharp/colour pass) and its sibling helpers should always finish, however busy the main pool is.

Today PreviewFilter32BitTask splits each stage into `tasks` chunks and submits them to AstroPixelProcessor.executorService. The stages are the luminance workers, the horizontal and vertical Gaussian passes and the final float colour workers. It then joins the futures in submission order. The filter task itself is a Runnable and probably runs on that same shared executor. If the pool is bounded and every thread is busy with outer tasks that each block on inner futures, the inner workers can sit in the queue behind them. That gives thread starvation or a full deadlock. Several siblings follow the same pattern: MedianFilterTask, the int, ushort and float image tasks, the byte, short, float and double conversion tasks, and StarFitTask.

The fix I want is to give these inner, fan-out workers their own pool, tertiaryExecutor, so a blocked outer task never waits on work queued behind itself. Making the shared pool unbounded, or running the chunks inline on the caller, would also avoid the deadlock. Unbounded growth defeats the point of a fixed pool, though, and inline execution throws away the parallelism. I only swap the submit target in each stage. The join order and the existing interrupt, cancellation and failure handling stay as they are.

Other things have to move with this. The new executor has to be created before any of these tasks run, and it has to be shut down alongside the existing one. In the conversion tasks I am also switching the chunk count from coreCount to threadCount, so work is split to match the pool size. I still need to check how `tasks` is computed here. A test should saturate executorService with outer jobs that each run a preview filter and assert that all of them complete. It should also check that the filtered pixels are the same as before.